The model class for serializable messages is called Message2. The trailing number says nothing and looks like a leftover duplicate. Rename it to plain Message so code that handles version info and update replies reads clearly. Every caller should keep working exactly as it does now.

The holder class in the model package is named Message2. It is a Serializable with public status, kind, sender and a few other fields. Why it carries the "2" is unclear. MainActivity uses it in two places: the updateInfo field, and the local versionInfo it gets from ContentUtil.getAppVersionInfo, whose status it reads as the current version code. The rename itself is simple. What matters is reaching every reference so the build still passes. I'm renaming the class rather than adding a Message subclass or alias, because two names for one type would keep the confusion alive.

Besides MainActivity, the class is used by ContentUtil.getAppVersionInfo, ApiAccessor.getNewVersion, AboutActivity's currentVersion and latestUpdate fields, and the generic types and method signatures of VersionCheckTask. There may be others, so I'll search the whole project for Message2. I also need to check that no other Message type, such as android.os.Message, is imported in these files, since that would clash. Objects serialized under the old name will probably not deserialize under the new one, and any stored copies need checking. Behavior doesn't change, so a clean compile plus the existing update-check flow is enough to confirm it.